When the self-update download cannot create its target file, for example because the APK folder cannot be made, nothing is reported. The user is left with an open progress dialog and a disabled confirm button. The failure should show the usual download-failed toast, close the dialog and re-enable the confirm button.

In the HTTP client's download path, an IOException thrown while the output file is being prepared is caught, printed with printStackTrace, and then dropped. The listener never hears about it, so the update screen probably keeps its progress dialog showing and its confirm button disabled. The fix I have in mind is for that catch block to call listener.onFailure with ApiExceptions.toApiError(e), unless the download was cancelled. Gating on the cancelled flag keeps a user-initiated cancel from surfacing as an error toast. I would rather report the failure through the listener the screen already uses than add a new failure path, so the existing handling for update_download_fail does the cleanup.

To test it, I set WeatherConfig.apkDir to a path below an ordinary temp file, so the directory cannot be created. Then I start UpdateSelfActivity with an offer, click mConfirm, and wait for a toast. The test asserts that the toast text is update_download_fail, that the dialog is no longer showing, and that mConfirm is enabled again. It restores apkDir in a finally block so other tests are not affected.